When surveys are refreshed from the server (cacheFirst), the list that comes back is re-read from the local database. Those stored rows keep only question ids, so callers lose the full survey content. The refresh should return the full server list, still marked as not cached.

Right now getSurveys with cacheFirst deletes all local surveys and fetches from the server. In onSuccess it stores the result in surveyEntities and then calls getOfflineSurveys(surveysCallback, searchTerm), so the caller gets whatever the database hands back. The stored rows keep only the question ids, so that read-back is a stripped-down version of what the server just sent. I'll have onSuccess call surveysCallback.onSuccess(surveyEntities, false) directly. I could instead make the database keep full questions, but that is a bigger change to persistence. Returning the in-memory server list keeps cached=false and the table is still filled the same way.

One side effect is that searchTerm no longer filters the result on this path, because getOfflineSurveys is skipped. I need to look at whether any caller passes a search term together with cacheFirst. The failure branch stays the same: the table stays emptied and the error is passed on. I'll update the method comment to match. A test should check that after a successful cacheFirst fetch the callback gets the server entities with their full questions, not rows read back from the database, and gets cached=false.